When a user with several accounts signs in, the login button keeps animating while the account picker is open. If they close the picker without choosing an account, the button stays stuck in its loading state and they cannot try again. Closing the picker should give the login button back.

On the multi-account path, callLogin calls showLoading(true) and returns before showLoading(false), so the button keeps animating while the bottom sheet is up. That is fine while a choice is pending. But when the sheet is dismissed without a choice, nothing reverts the button. callSwitchAccount uses its own progress dialog and also leaves the button animating. Rather than adding showLoading(false) in each exit branch, I attach an OnDismissListener to bottomSheetDialog that calls showLoading(false). Dismiss fires on cancel, back press and programmatic dismiss, so it covers every way the sheet closes. That includes picking an account, where the button is reverted and callSwitchAccount's progress dialog takes over. The comments on callLogin and callSwitchAccount need updating to match.

A test should open the picker, cancel it, and check that login_btn is enabled again. It should then click the button again to confirm the picker reappears and the normal account selection still works.